The presenters hand event-bus results to their views through a scheduler reached as `ki.a_2.c()`. The name is unclear, so a reader cannot tell which thread these callbacks run on without tracing into that helper. These callbacks update views, so they have to arrive on the Android main thread. The observation point should be spelled out in the code wherever it appears, across the audio upload, speech, voice-text, order, creation and import presenters. Event handling and thread behaviour should stay as they are now.

Today, subscribeEvents in the audio upload presenter registers seven EventBus subscriptions. They cover ToggleHolder (twice, feeding onAudioRefresh and onRecordRefresh), Placeholder, PlaybackHelper, FolderSelection, AudioFileHolder and OrderState. Each one is observed on `ki.a_2.c()` before it reaches its handler. The same call appears in SpeechPresenter, VoiceTextPresenter, OrderPresenter2 (including the six-second timer in startDelayedTask), CreationPresenter and ImportAudioPresenter. The handlers drive view updates. I am treating `ki.a_2.c()` as a main-thread scheduler, which is how it is being used, but that is what I need to confirm before swapping it.

My plan is to name the scheduler directly with RxAndroid's AndroidSchedulers.mainThread() at every call site. I add the import to each file and leave the subscription structure alone. Another option would be to keep the indirection and just rename the helper. That still leaves every reader one hop from the answer, and the standard RxAndroid call is what people already recognise.

There are a few edge cases.
- If `ki.a_2.c()` does anything more than return the main-thread scheduler, this is a behaviour change rather than a rename. Examples would be wrapping it, using a test override hook, or returning a different scheduler in some builds. I need to inspect it and its callers first.
- SpeechPresenter's CountHolder chain calls observeOn twice. Replacing both calls keeps the behaviour identical. Collapsing them is a separate cleanup, so I am leaving it for now.
- The duplicate ToggleHolder subscriptions here stay as they are. Each post still runs both handlers, as the existing comment says.
- The change touches more presenters than these, so I have to find every remaining use of `ki.a_2.c()`.
- The project must already depend on io.reactivex.android. I should check that in the build config.

For tests, the useful thing to pin down is that each handler runs on the main looper after an event is posted from a background thread. A Robolectric test, or one that installs an RxAndroidPlugins main-thread scheduler hook, can check this. It should also check that a ToggleHolder post still invokes both onAudioRefresh and onRecordRefresh. The OrderPresenter2 timer should still deliver onTimerTick on the main scheduler.